In ExtractorSelector, the branch that handles "no extractor selected" reads Util.SDK_INT into a local variable, staticValue, and never uses it. The class also imports Util only for that read. This dead code clutters the error path and should go, with behaviour left unchanged.

When `selected` is null, the code casts `this.extractors` to an `Extractor[]`. It then reads `Util.SDK_INT` into `staticValue` and starts a `StringBuilder` that collects the simple class names of the extractors, probably to go into an `UnrecognizedInputFormatException` message. Nothing in the loop or the message uses `staticValue`. The read has no side effect I need, since `SDK_INT` is a plain static field. I delete the local and, because that was the only use of `Util` here, the `com.google.android.exoplayer2.util.Util` import as well. Keeping the import would just leave an unused-import warning.

I also considered folding the SDK level into the error message so the read has a purpose. That would change user-visible message text, which the task does not ask for, so I leave the message alone. I still need to check the rest of the file for other `Util` references before removing the import. A test should confirm that sniffing with no matching extractor still throws the same exception with the same comma-separated list of names.